On the TV client, holding the confirm key on the remote repeats the click. One press then opens a screen or fires an action several times. Repeated clicks arriving close together should collapse into one, so a held or bouncing key acts only once.

LogUploader currently holds only a Gson instance and an upload method. Nothing in it decides whether a click should go through. A TV remote auto-repeats a held confirm key, so handlers run again and again. I want one static check that click sites can call, so I am adding a Java-callable companion function that takes the view and returns true when the click should be swallowed. I am not adding per-view debounce state. The view parameter is unused, and lastClickTime is a single shared timestamp, so a quick click on a different view inside 500 ms is also swallowed. That is acceptable here because a remote drives one focus at a time.

I use SystemClock.elapsedRealtime() so that wall-clock changes cannot break the interval. The comparison is strictly less than 500 ms. A click that is intercepted does not update the timestamp, so a held key gets through again about every 500 ms instead of being blocked forever. Callers at the click sites still need a look to wire this in. A test should pin down three things: the first click passes, a second click within 500 ms returns true, and a click at 500 ms or later passes.